The stock detail screen no longer builds. MarkerRegistry.getMarkerMap() now returns marker entries of a different type than the one StockDetailActivity imports and declares. It should compile against the current marker entry type, and fund markets should still subscribe to the extra field.

In StockDetailActivity, while building the subscription field list, the code keeps the result of MarkerRegistry.getMarkerMap() as a Map<String, MarkerInfo>, with MarkerInfo taken from the sdk client message package. The registry now hands back a map of MarkerEntry from the network protocol fund support package. The declared type no longer matches, so the file fails to compile. QuoteMoreView needs the same switch from its old value type.

The fix is to change the import and the local variable's type to MarkerEntry. This method never reads the map's values. It only checks that the map is not null and that size() is greater than zero, together with StringUtils.isFundMarket, before adding byte -18. So no conversion or adapter is needed, and the logic stays as it is. A test should check that a fund market with a non-empty marker map gets the -18 field, and that a null or empty map leaves it out.